Every Robolectric test class that talks to the stub server repeats the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it through Stations. Reading a toast's text is also handled poorly. PickupCodeJobsTest and CollectionApplyTest borrow a package-level helper from CollectionJobsTest, NotNotifyTest reaches into StockNotifyTest for its own version, and the suites depend on each other's internals as a result.

I want one shared way to get a running server and one shared way to read the latest toast's text, both in the test support code. The point is that each test class stays short and stands on its own.

Right now PickupCodeJobsTest has a private static StubServer server, a @BeforeClass start() that calls Stations.startServer(), and an @AfterClass stop() that calls Stations.stopServer(server). CollectionApplyTest, CollectionJobsTest and NotNotifyTest carry the same block almost word for word, and so probably does every other suite that uses the stub. The toast assertions in PickupCodeJobsTest call CollectionJobsTest.toast(). That helper takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise prefers ShadowToast.getTextOfLatestToast(). If that is null, it walks the toast's own view with textOf and returns the first TextView's text, because the app's toasts carry a custom view. NotNotifyTest instead calls StockNotifyTest.toast(), which is probably a near-copy of the same helper.

The fix for the server is a base class nested in Stations, WithServer, that holds a static server field and does the start/stop in its own class-level hooks. JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass. Because the field is static and each test class is its own run, every suite still gets a fresh server for its lifetime, as it does today. I'm choosing inheritance over a @ClassRule here because the tests already use a bare `server` everywhere (logIn(server, user), server.store()), and inheritance keeps all of those references working unchanged. The field has to be visible to subclasses in other packages, so it must be protected or public, not private or package-visible. Subclasses must also not declare their own `server`, or they would shadow it.

The toast helper moves to Stations as toastText() and keeps the same behaviour: it returns null when no toast was shown, returns the plain text when Robolectric has it, and falls back to the view walk. Keeping that null case matters for CollectionApplyTest, which uses the toast text as an assertTrue message. Once toast() and textOf leave CollectionJobsTest, its callers switch to toastText() as well. Its imports such as ShadowToast, View and TextView may become unused, and that needs a look.

Here is what else has to change. In PickupCodeJobsTest I drop the AfterClass, BeforeClass and StubServer imports, add the static import of Stations.toastText, and replace CollectionJobsTest.toast() in the sub-account, unchanged-info, contact-name and phone-number checks. The same mechanical edit applies to CollectionApplyTest, CollectionJobsTest, NotNotifyTest and the StockNotify-related suites. StockNotifyTest's own toast() should probably go too, once nothing references it.

No new behaviour is under test. The existing assertions are the check: the Chinese messages must still match through toastText(), and each suite must still reach the server via the inherited field. It would be worth confirming that two suites run in one JVM don't collide on ports or leave a server running. That depends on how startServer and stopServer behave, which I should check rather than assume.